The parser's byte-reading helper can return a buffer that is only partly filled. When the stream delivers fewer bytes than requested, the rest stays zero and the shortfall is only logged, so parsing carries on with corrupt data. A short read should fill the buffer completely, or fail.

Right now `HSB_DC_Parser.read` allocates `length` bytes and makes a single `dis.read(bytes)` call. That call may legitimately return fewer bytes than asked, and it returns -1 at end of stream. The method compares the result to `length` and only logs at info level, so callers get a buffer with a zero-filled tail and parse it as if it were real data. On network or chunked streams, partial reads are normal, not rare. I could loop over `read` until the buffer is full, but `DataInputStream.readFully` already does exactly that. It also throws `EOFException` when the stream ends early.

`EOFException` is an `IOException`, so the existing catch still wraps it in the `EBServiceException` that callers already handle. No signature changes, and the log line goes away. I'll update the javadoc to describe the new behaviour. Tests should cover a stream that delivers bytes in small chunks, which must yield the full buffer. They should also cover a stream that ends before `length` bytes, which must raise the service exception.